Saving an edited profile can crash the app. This happens when a success or error result arrives without a loading state before it, because the screen then tries to dismiss a waiting dialog that was never created. Either result should finish cleanly, with no crash.

In EditProfileFragment, the status observer assigns waitingDialog only in the LOADING branch. The SUCCESS branch pops the back stack and then calls waitingDialog.dismiss(). The ERROR branch shows a Toast with fetchError() and then dismisses the dialog too. waitingDialog is a lateinit property, so if SUCCESS or ERROR arrives before LOADING has ever run, reading it throws UninitializedPropertyAccessException. The existing comment in the SUCCESS branch already names this. When that happens there is no dialog on screen, so the fix is simply to skip the dismiss. Guarding each call with ::waitingDialog.isInitialized does exactly that and leaves the navigation and the toast as they are.

I could make the property nullable, or create the dialog eagerly. Either one would touch every use and the LOADING path, which is more than this needs. I'll also update the comment so it states the new behaviour. One edge case stays: a dialog from an earlier LOADING is still initialized, so dismissing it again should be harmless. Tests should emit SUCCESS and ERROR with no prior LOADING and check there is no crash. Another should check that the dialog is dismissed after LOADING.